The cash widget's rendering code uses local names that no longer describe their contents. The status line text is held in a variable named as if it were a city plus an age, but it is the plain "updated" line. The number of cities is named as though it were a row count, even though rows per page are computed from it. These names mislead anyone reasoning about paging or the compact layout. Please rename them so each says what it holds, without changing what the widget displays, how it pages, or which links it sets.

In the cash widget provider, the update routine reads the "cities" array and gets the status text from Widgets.updatedLine. It writes that text to widget_cash_updated and keeps it in a local called cityWithAge, so the compact branch can add the city title and total to the same line. It then takes the length of the array (zero when the array is missing) and calls it rowsCount. That value is the basis for perPage, which is one in compact mode and otherwise fit.rows clamped to the number of ROW_IDS. It is also the basis for pageCount, a ceiling division. It then decides whether the compact branch runs or the rows container is hidden, and bounds visibleRows on the last page. Both names are wrong. cityWithAge never holds a city; the compact branch adds one only to the text it sets on the view. rowsCount counts cities, while rows are exactly what perPage and visibleRows measure. Reading "rowsCount - pageStart" next to "perPage" makes it seem two row quantities are being compared, when it is a city count against a page size.

So I'll call the status text updatedLine, which matches the helper that produces it. I'll call the array length cityCount, which matches the existing comment examples ("7 cities and fit.rows 3"). I thought about removing the variable for the status text and calling Widgets.updatedLine a second time in the compact branch. I'd rather keep the single call the existing comment describes, because computing it twice could in theory give two different strings. I also thought about a name like rowCount. That still mixes up cities with rendered rows, which is the confusion I'm trying to remove.

Every use has to change together. That covers the perPage and pageCount expressions, the compact condition, the concatenation that appends " · " + title + " · " + total, the else-if that hides widget_cash_rows, and the visibleRows bound. The conditions, the clamping, the double-modulo page wrap and the PendingIntent request codes stay exactly as they are. This is a pure rename. I need to be careful not to introduce a name that shadows anything declared further down the method. The related providers get the same kind of cleanup in the same pass: c0 becomes firstCity, shown3 becomes rowsToShow, and the parameters of positive become preferred and other. Those don't affect this file.

The edge cases are unchanged, but they are worth checking after the edit. A missing or empty cities array gives a count of zero, so perPage and pageCount are zero and the rows container is hidden. In compact mode with cities present, a non-object entry at the current index yields a null row, so the status line stays as the bare updated text. A short last page, for example seven cities with three per page starting at six, shows one row.

A test should render the widget from fixed JSON and check the output text and visibility. Seven cities with three rows should give three pages and one visible row on the last page. Compact mode should give "updated · title · total". An empty or absent array should hide the rows. The results must be identical before and after the rename.